Two bugs in ShelfTaskManager. When tasks are built, each child's UI stop note overwrites the parent task's note, so the children never get their own notes. Asking for the task after the last id in the ordered list throws an out-of-bounds error. That case should end cleanly with no next task.

In the loop that builds child entries from each `ae`, the code copies min, max and list item onto `c`. The note, though, goes to `taskData.setNote(e.getUiStop())`. That uses the outer `e` and the parent task, so every pass overwrites the parent's note with the same value, and each child `c` ends up with none. The fix is to set it on the child from its own source: `c.setNote(ae.getUiStop())`. Whether anything relied on the parent's note being set this way still needs a check.

The next-id lookup finds `lastTaskId` in `orderedIds` and steps forward with no bounds check. After the last element, `orderedIds.get(index2)` fails. The index also moves forward again in the skip step and in the 16000 step when the anchor row is 5000, and either can run past the end. I will check the bound right after the first step and return null there. I will also check it at the top of the `while (true)` loop and after the 16000 step, and break out. Breaking lets whatever follows the loop handle the no-candidate case, and I still need to confirm it copes with that. Tests should cover: last id returns null, a 16000 at the end with anchor row 5000, and each child carrying its own note.